The base activity for plugin hosts cannot be built or understood in its current form. Its permission handling relies on a helper class and callback interface with opaque names such as `c.a.a.b` and single-character methods. Because of that, nobody can tell which library it expects, and it probably does not match the permissions library the project actually depends on.

Plugins also have no way to hear about new intents delivered to the activity, even though a listener slot for this exists. The goal is for the permission request, rationale, grant/deny and "never ask again" flow to work readably against the real library. Plugins should also be able to subscribe to new intents.

Right now `BaseActivity` implements an interface named `c.a.a.b.a`. It forwards `onRequestPermissionsResult` to a static `c.a.a.b.ʻ`, and overrides two callbacks named `ʻ` and `ʼ`. Judging by their bodies, `ʻ` is the granted path and `ʼ` the denied path. `requestPermission` calls overloads of the same `ʻ` both to check whether permissions are already held and to start a request with a rationale string and `REQUEST_CODE_PERMISSION_CALLBACK`. The denied path also calls `ʻ` with a message, a "go to settings" label, a cancel label and the permission list. Every argument list lines up with EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`, and with its `PermissionCallbacks` interface.

So I am mapping each opaque call onto its named EasyPermissions counterpart rather than writing my own flow on top of `ActivityCompat`. The existing control flow already assumes that library's rationale dialog and settings prompt, so a rewrite would only duplicate it and risk changing behaviour.

The logic around the calls stays as it is. The callback only fires when the request code matches and `permissionCallback` is non-null, and it is cleared afterwards so a later result cannot reach a stale caller. The denied path still falls back to `plugin_request_perm_setting` when `rationaleResId` is not positive, and it resets `rationaleResId` to 0. I am also adding a public setter for the private `newIntentListener`, because nothing can assign it today. I still need to check for other places in the project that call the same opaque helper, and confirm that the EasyPermissions version on the classpath exposes `checkDeniedPermissionsNeverAskAgain` with this signature.

Tests should run under Robolectric on a concrete host activity. They should pin down these behaviours:
- When the permission is already granted, the callback answers true immediately and no system request is made.
- A system grant yields true and a system denial yields false, and a denial that still allows a rationale shows no dialog.
- When a rationale is due, the dialog carrying the rationale string appears before any system request, and its positive button triggers the request for the right permission.
- A denial without a rationale, meaning permanently denied, offers the settings dialog.